The view binding classes look up child views through several different ViewFinder helpers, each under its own package and method name. This makes the bindings inconsistent and ties them to ad hoc utilities. They should all use the standard androidx.viewbinding lookup instead.

Today WidgetTextTextViewBinding imports h1.ViewFinder. Its bind method resolves tv_left and tv_right through ViewFinder.findChildView, casts each result to TextView, and breaks out of the missingId block when one comes back null. Other bindings do the same job with different helpers: views.ViewFinder.findChildViewById, views.ViewFinder.find, and viewlookup.ViewFinder.findChildView. That means several unrelated classes all supply a child-by-id lookup. The androidx.viewbinding library these classes already depend on, through the ViewBinding interface, provides ViewBindings.findChildViewById. So I switch the import and the calls to that, and I don't try to consolidate the local helpers.

In this file I keep the explicit TextView casts and the null checks that lead to the missing-id error path. Only the import and the lookup calls change. A test should bind a layout that has both ids and one that lacks tv_right, and check that the missing case still reports the tv_right id. After this I need to look at whether the ViewFinder classes are still referenced anywhere.